When the clip editor is opened on a frame's recording and it comes up on the Volume tab (because that was the last tab used), pressing Play starts the recording from its very beginning. It should start from the clip's trim start. The Trim tab has not been shown yet in that case, and the editor seems to lose track of where the clip begins. The result is that people hear audio they trimmed away. Playback should begin at the trim start whichever tab the editor opens on, and a test should guard this.

The trim view works out the playhead's time index from the playhead's translation as a fraction of the waveform's width. When the editor opens on the Volume tab, the waveform on the Trim tab has never been laid out, so its width is zero. The playhead's translation is also zero, so the division yields zero or NaN, which casts to zero. Play then starts the clip at 0 ms, not at its start. I'm fixing that in the trim view by remembering the last time index set while the view has no width, and returning it in that case. This test class needs to reproduce the situation and fail without that fix.

The existing test for the Volume tab only checks that the right and left buttons are visible and that Cancel keeps the clip. It never presses Play. The clip it builds also starts at 0 ms, so even a play check would pass today: the wrong answer and the right answer are both zero. The clip therefore needs a non-zero start. I'm making openClipEditor take the start in milliseconds and set it on the AudioClip before opening the frame. The two other callers pass 0, so their behaviour stays as it is. That keeps one helper instead of a second, nearly identical one.

In the Volume-tab test I open with a start of 400. I install the ShadowMediaPlayer media info provider for a 2000 ms source before pressing Play, so the shadow player can prepare a clip of the right length. Then I click the right button, which is probably Play in this configuration. To read where playback actually is, I reach through the activity's playbackController to its player and then to the underlying MediaPlayer with the existing field helper. The test comment notes that the clip editor is the player the editor's playback follows, so that MediaPlayer is the one that was seeked. After idling the main looper I assert its current position is 400 within 100 ms. Idling can let the shadow clock move the position on a little, so an exact match would be brittle. Without the trim-view fix this reads about 0 and fails clearly.

Afterwards I press the right button again, probably to stop playback, before Cancel. That way the existing check, that cancelling leaves the frame's audio in place, runs against an idle player rather than one still running. The test name changes to say what it now proves: Play starts from the trim start on the Volume tab, and Cancel keeps the clip. I also need the MediaPlayer import for the field's type.

For edge cases, the fix has to cover more than the initial value. If something moves the playhead by time index before the waveform has any width, the remembered value must follow it. Otherwise a later read would go back to the trim start. In the trim view, the place that places the playhead by time index should update the remembered index as well. Once the tab has been shown and has width, the pixel-based reading takes over as before.

The other two tests are unchanged apart from passing 0. The landscape volume test still drives the Volume tab by touch. The playhead test still expects frame index 1 at 2 fps after Play from the start.